SteppyView is awkward to set up and keeps its progress strip scrolled to the end only when the step number changes. Callers must build a MutableList of SteppyDestination just to call setupWithNavController, even though the view should only read it, so an ordinary listOf(...) is rejected. The destinations are exposed through a getter function instead of a Kotlin property. The strip can also grow for reasons other than a step change and then stop showing the latest step. Setup should accept a read-only list, destinations should read as a property, and the strip should stay scrolled right whenever its content resizes.

SteppyView is a HorizontalScrollView wrapping a SteppyInternalView. Each of its three constructors builds the internal view with an onCurrentStepChanged lambda that ignores the index and posts fullScroll(View.FOCUS_RIGHT) plus scrollTo(children.first().width, 0). Posting lets it run after layout, and scrollTo clamps x to the scroll range, so passing the full child width lands at the right end. The trigger is the weak point. What actually decides whether the end is visible is the child's width, and a step change is only one reason for it to change. When the width changes without a step change, nothing scrolls. A step change that leaves the width the same triggers a scroll that does nothing useful.

I'm switching SteppyInternalView to notify after its size changes, with the new size as the argument. SteppyView ignores that argument, as it ignored the index before. The posted body stays the same, since it already reads the real width from children.first(). In the same pass I'm aligning the internal view's constructor parameter name with Android's defStyleAttr. I'm also making steppyDestinations a property on SteppyInterface, and SteppyView simply forwards it. setupWithNavController will take List<SteppyDestination>. The view only needs to read the destinations, and nothing suggests it mutates them. Using List lets callers pass listOf(...) directly. The list and navAnimBuilder are still handed through unchanged. Anything else that implements SteppyInterface or calls getSteppyDestinations() probably needs the same update, so I should look for those.

A test should pin down the contract that matters to users. With a NavHostFragment graph of three fragment destinations and a read-only list of three SteppyDestinations, two calls to goToNextStep should leave the nav controller on the third destination and getCurrentStep() at 2, once the main looper is idled. One goToPreviousStep should then bring it back to the second destination and step 1. Robolectric can run this with a FragmentActivity and an AppCompat theme.